The static helpers on the realm proxy classes have single-letter names (u, w, s, q, r, t, v, z, x, y), so nobody can tell from a call site whether a method copies, updates, inserts or builds the schema. Comments such as "falls back to inserting through q()" only make sense if you memorise the mapping. I want these entry points, starting with Customer and then across every proxy and their callers, to have names that say what they do. Behaviour and signatures should stay exactly as they are. This is readability work, so it can be reviewed and maintained without a lookup table.

Right now CustomerRealmProxy exposes its static operations under opaque letters. u() builds the OsObjectSchemaInfo with a single INTEGER "id" field and is cached in the static field c. w() returns that cached instance. s() constructs the column info. q() creates a new row and caches it. r() either returns an already-managed object or looks up by primary key and then picks z() or q(). t() makes a detached copy bounded by maxDepth. v() reads JSON. x() inserts. y() wraps a Row in a new proxy. The logic is fine. The problem is only that the names carry no meaning, and the comments refer to them by letter as well.

I'm giving each one a descriptive name. u becomes createExpectedObjectSchemaInfo, w becomes getExpectedObjectSchemaInfo and s becomes createColumnInfo. q becomes copy, r becomes copyOrUpdate and t becomes createDetachedCopy. v becomes createOrUpdateUsingJsonObject, z becomes update, x becomes insert and y becomes newProxyInstance. I could leave the letters and add javadoc explaining each one, but that still leaves every call site unreadable. These methods are called from other classes, probably a mediator, so a name is worth more than a comment. I also don't want to keep the letter names as delegating aliases. That would double the surface and keep the confusing names alive, and I expect nothing outside the generated proxies and their dispatcher relies on them. That still needs a check across the project. Parameter lists, return types and visibility stay the same: update and newProxyInstance remain package-private, createExpectedObjectSchemaInfo stays private and the rest stay public.

There is one naming wrinkle. z becomes update, but copy and copyOrUpdate already take a boolean parameter called update. Java keeps method and variable names in separate namespaces, so the call update(realm, columnInfo, realmObjectCopy, ...) inside copyOrUpdate still resolves to the method. It reads a little oddly next to the flag, but it compiles, and renaming the flag isn't part of this work. I'm deliberately not touching calls into other classes such as realm.y1, builder.j1, builder.k1, table.f and builder.c. Those belong to other types, and renaming them is a separate job. The comment in newProxyInstance that mentions g() and a() refers to context methods, not proxy statics, so it stays.

The comments have to follow the names. The javadoc on c, the note about falling back to inserting through q(), and similar notes in Order, TeamInvite and RouteTime must name the new methods. I have to be careful here, because single letters overlap with column-info field names. In OrderColumnInfo, x is a field key, and replacing it blindly would turn "through x for shipping_address" into nonsense. Each comment replacement needs a human read rather than a search-and-replace.

Beyond this file, every proxy class gets the same renames, and whatever dispatches to them must be updated together or the build breaks. That's probably a module mediator calling createColumnInfo, getExpectedObjectSchemaInfo, copyOrUpdate, insert, createDetachedCopy and createOrUpdateUsingJsonObject per model class. Any reflective lookup by method name would fail at runtime rather than at compile time. I still need to search for string references to these names.

Since behaviour is meant to be identical, tests should pin that down through the public paths rather than the new names alone. Copying an unmanaged Customer into a realm should produce one managed row, and copying the same source twice through one cache should yield the same proxy. copyOrUpdate with update=true on an existing id should hit the update path, and on a missing id it should insert. A detached copy beyond maxDepth should return null. getExpectedObjectSchemaInfo should return the same instance on every call. A JSON create with and without update should behave as before. A full build of every proxy together with the dispatcher is the first check.